Gallery107269 carries small bits of needless noise: a redundant pair of parentheses around the wallpaper-disabled check, and an intent variable that is declared on one line and assigned a few lines later. The class should read cleanly, with behaviour unchanged.

The static wallpaperEnabled flag negates AppUtils.isWallpaperDisabled() with the call wrapped in an extra set of parentheses. They add nothing. In the wallpaper copy path, scanFileIntent is declared bare, then a comment sits in between, and only then does the ACTION_MEDIA_SCANNER_SCAN_FILE intent get built for wallpaperUri and broadcast. Neither is a bug. They are just friction when reading the class. I am doing the same tidying in sibling classes, such as Gallery107269_Content and the market helper, so the style stays consistent.

My plan is to drop the parentheses and fold the declaration into the assignment. I keep the comment above the statement so the explanation of why MediaStore needs the scan stays put. The evaluation order is identical. The intent is still created after copyStream and before sendBroadcast, and it is still inside the same try, so an IOException takes the same route. No test should notice any difference. Existing tests passing is the check that nothing moved, though StoreAndAdsTest itself changes alongside the AudioItem constructor removal.